MicGuideManager does not build. occupyFreeMic still has unresolved merge-conflict markers between HEAD and main. The class also reads seats and indices through the old RoomStateStore and pending-model accessors, which no longer match how other room components read them. The conflict must be resolved, and the class must read mic seats and the pending model's index range the same way the rest of the room code does. Seat-guide behaviour must not change: finding an empty seat, reserving a free seat and resetting reserved seats.

In occupyFreeMic both conflict sides have the same handUpLive early return. They differ only in the config line: HEAD calls MicModelLocator.getPendingModel(), and main calls the unqualified getPendingModel(), which hasEmptyMicPosition already uses. I take main's side. Both checks then get their config from the same source, and the comment that occupyFreeMic uses "the same test hasEmptyMicPosition uses" stays true.

The second problem is the accessors. hasEmptyMicPosition, occupyFreeMic and resetGuide all call RoomStateStore.getMicSeatLives2(). The first two walk config.getMicIndices(). Other components, UndercoverComponent for one, now pass RoomStateStore.micSeatLives. I switch all three call sites to micSeatLives and iterate config.spanRange in place of getMicIndices(). I will check that spanRange gives the same indices in the same order. occupyFreeMic takes the first matching seat in that order, so a change in order would move which seat gets reserved. getOrNull must still skip indices that are out of range.

The seat tests stay as they are. A seat counts as empty when micState is 3 or 0. resetGuide turns a seat back to 3 only if it is in state 4 with no user. An explicit false in handUpLive still blocks both the reservation and the reset. A test should fix the first-free-seat choice under spanRange order. It should also cover an index with no seat, the null-versus-false handUpLive cases, and the rule that a reset skips reserved seats someone has already taken.